The word card's click and callback helpers no longer connect to the card controller. They live outside the controller and call controller methods under names that do not exist, such as doMark, handleModeClick, addOrModifyRichNotes, saveNotes and memoryEdit, or methods that are private to the controller. As a result, the project does not build. Users also lose the card's note and memory-method editing, the "more" toggles, mnemonic video refresh and sound playback.

Each helper should reach the correct existing controller behaviour again, so that every tap and callback on the card does what it did before.

The controller already has the behaviour these helpers need. updateMoreToggle flips the arrow and label of a "more" TextView. showNotePopup and showMethodPopup open the edit/delete popups. showEditNoteDialog, updateNote, confirmDeleteNote and deleteNote handle notes by list position. confirmDeleteMethod, removeLocalMethod and updateMethod handle user memory methods. playSoundFile plays a file, but only on a SoundBtnView. showVideo draws the video cover. showWordCard and setSoundBtn manage the pick-word popup and the current sound button. All of these are declared private today.

The listeners are now separate package-level classes that hold an owner reference. Examples are ToggleVisibilityClickListener, ToggleTextClickListener2, NoteEditClickListener, MemoryEditClickListener, ModeClickListener, PopupOptionClickListener, PopupOptionConfirmClickListener, SoundDownloadCallback and MnemonicsLoadCallback. They cannot see private members. On top of that, they call names the controller does not have.

So the fix has two parts. First, each helper has to call the real method: updateMoreToggle for both toggles, and updateNote and updateMethod for the two edit dialogs. ModeClickListener calls showNotePopup. The two popup option listeners call showEditNoteDialog and confirmDeleteNote. The download callback calls playSoundFile, and the mnemonics callback calls showVideo. Second, those methods must be visible to the helpers.

I considered adding thin wrappers with the names the helpers already use, such as doMark and doPlaySound. That would create two names for each behaviour, and the wrapper names describe the work worse than the real ones do. Making the helpers public classes or moving them back inside the controller would be a bigger change for no benefit.

Dropping private to package-private is the smallest widening that works. The helpers still reach into owner fields like memoryDialog, word and notes, so they probably share the controller's package. That is worth confirming, because if any of them sits elsewhere this is not enough. I am also widening showMethodPopup, confirmDeleteMethod, removeLocalMethod, showWordCard and setSoundBtn. Helpers I am not touching here probably call them too, and that still needs a look. Method bodies stay exactly as they are.

The edge cases mostly come from the argument shapes. showEditNoteDialog calls notes.get(position) with no guard, so the index the popup listener passes must be a position into notes as showNotes rendered it. A stale index after a delete would throw. updateNote and deleteNote at least wrap their work in try blocks. Both toggle listeners cast the view's tag to Boolean, so the tag must always be stored as a Boolean. playSoundFile silently ignores any view that is not a SoundBtnView. The download callback also plays only files that pass FileUtils2.isValidFile. showVideo does nothing when the word has no video models, so a thumbnail from MnemonicsLoadCallback is simply dropped in that case.

Other files in the same sweep are being moved onto current names as well. These include WordPopup's listener and SoundBtnView calls, UrlUtils, and SystemCache. They all need to compile together.

A test should first pin down that the project builds. Beyond that, with a stubbed controller, each helper should invoke the expected method with its own view, position or model. The toggle helpers should call updateMoreToggle with the notes and sentence string ids respectively, and then call showNotes or showSentences. NoteEditClickListener and MemoryEditClickListener should pass trimmed text and show the "不能为空" toast when the text is empty. SoundDownloadCallback should skip playback when the file is invalid.